The spin screen does not build against the reworked shared helper and request callback. It still calls the old dialog helpers and overrides the old error callback name, which the helper and callback no longer provide. Bring the spin screen in line so it compiles. Its loading indicator, success message, titled "Failure" alert and error handling should behave as before, matching the other fragments being updated alongside it.

SpinFragment still uses the old names. In onCreateView it builds loadingDialog with InviteHelper.createLoadingDialog. After a spin, a status of "1" raises spinCount, stores it under "spin_count" plus InviteHelper.date, and shows the server's msg through showMessage. Any other status shows a "Failure" titled alert through showTitledMessage. The request callback overrides onError. InviteHelper now offers createProgressDialog, createMessageDialog and createAlertDialog. ApiClient routes non-200 replies and transport errors to callback.onFailure, so the callback interface has probably renamed onError to onFailure as well. With those changes the fragment no longer compiles.

The fix is a rename at each call site, the same one TaskFragment, WalletFragment and NotificationFragment get. I could add shims in InviteHelper that keep the old names alive, but two names for each helper is worse than updating the callers. The new helpers return Dialog, and the fragment keeps calling show() on them. The onFailure body stays the same: it dismisses loadingDialog if it is showing. Other screens that still use the old names will need the same update. To check, the project should build, and a spin should still show the message on status "1" and the "Failure" alert otherwise.